Java callers can't reach several state fields of FuturesAdvanceTPSLView — the binding, the lock holder and the updatingFromWatcher flag — as plain fields; two of them are private. These should be directly accessible from Java and other classes, matching similar fields elsewhere in the app, so shared watcher/listener code can read and update them.

Right now binding is an internal val, lock is a private ValueHolder(0), and updatingFromWatcher is a private Boolean. From Java, internal properties only surface through mangled getters, and the private ones not at all, so watcher code elsewhere can't coordinate with this view's re-entrancy guard. I'll mark all three @JvmField so they compile to real fields. I'll make lock and updatingFromWatcher public, as several other classes in this sweep do, and leave binding internal. Also ValueHolder now lives in the watcher package rather than holders, so the import has to follow that move.

Using @JvmField rather than explicit getters keeps Kotlin call sites unchanged. Behaviour stays the same: lock still starts at 0 and the flag at false. Any Java code that calls getters for these properties needs a look, since @JvmField removes them. A test should check that fields with these names exist and that TextWatcher updates still skip work while updatingFromWatcher is set.